In the vivid-light mask filter, a single failed mask load makes the filter fail from then on. filterMat keeps returning null even after the mask file becomes available. An empty cached mask should be treated as not loaded, so that a later call can recover.

Right now filterBitmap and filterMat load the mask lazily, and only when the mask field is null. If a load fails, the field still holds a non-null Mat, but that Mat is empty. Every later call skips the load. In filterMat, the later mask.empty() check then returns null each time, and the comment there even says this is what it catches. So one transient failure, such as a missing file that appears later, disables the filter for the life of the instance. My fix is to widen the lazy-load guard in both methods to mask == null || mask.empty(). That way a failed load is retried, and a good mask is still reused.

The empty check after the load stays in place, because a retry can fail again and the method should then still return null. Its comment about skipped loads becomes wrong, so I will remove it. A changed label still takes effect only once the field is cleared, and the comments need to say that. ImageFilterSubtract has the same pattern and needs the same fix. Other mask-based filters probably share it and still need a look. A test should cause one failed load, then make the mask available, and check that the next call returns a filtered result and not null.